Every run of the aapt resource packaging step writes aapt-command.txt and aapt-output.txt into the android build directory, even when aapt succeeds. These debug leftovers clutter the build output. The build should stop producing them and still report aapt's output when it fails.

The step builds the aapt command list from the resource directories, the optional src/main/assets folder and any extra packages. It writes the joined command to aapt-command.txt under the android path, then runs the process with stderr merged into stdout and reads the output into a byte array. After waitFor it also writes that output to aapt-output.txt. Both writes happen whether or not aapt succeeds, so they look like debugging aids that never got cleaned up.

I'll drop both file writes and keep everything else. The failure path already sends the captured output to System.err and prints the return code, so the diagnostic value is kept where it matters. A quieter option would be to write the files only when aapt fails, but stderr already covers that case. A test should check that a successful run leaves neither file in the android directory and that a failing run still prints aapt's output and the "aapt failed" message. I should also check whether anything else reads these files, though probably nothing does.